When Home starts for a user whose default site differs from the device's site and the user answers No, their own site should take over. Today the site description ends up in the sloc setting, so the sloc is wrong afterwards.

Right now onSiteSlocSelected takes a site and a sloc. It writes them to AppSettings.siteCode and AppSettings.slocCode, fills the two labels from those settings, then runs the query that reads them back. The caller probably hands it codeChanged and descrChanged from the intent, so the description lands in slocCode, while siteDescription is never updated. The doc comment also names CodeUtils, but the code writes to AppSettings.

I'll make the second parameter the description and store it in AppSettings.siteDescription. slocCode is no longer written here. The sloc label still reads slocCode, so it shows whatever sloc is already stored, and the comment should say what really gets stored. Each caller needs a look to confirm it passes a description, not a sloc.

A test should start Home with a differing codeChanged and descrChanged and Sitechanged set to No, then press the negative button. It should check that siteCode is 1001, siteDescription is "Vallelia Centre" and slocCode stays 0001, and that storeid shows 1001.